The home screen never asks people to rate the app, and its settings menu entry does nothing when tapped. After someone has used the app for about a week, they should be asked whether they'd like to rate it. Choosing yes should take them to the app's store page. Choosing no should stop the question for good. Choosing later should bring it back after a couple of weeks. The prompt should not reappear just because the screen is recreated, for example on rotation. Tapping Settings in the home menu should open the settings screen.

Right now MainActivity's onCreate checks authentication, reads the username from the intent and fills in the version text, and nothing in it ever prompts for a rating. In onOptionsItemSelected the menu_about item opens About, but menu_settings has no branch. It falls through to super, so the Settings entry is dead. The Config object already has the pieces I need: whether the app is rated, the first launch date, and the last rating check date. DialogHelper already has showAskForRecommendationsDialog, which gives yes, neutral and no callbacks. So this is mostly wiring, not new infrastructure.

I'll put the check in a private askForRatingWhenDue and call it from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't pop the dialog again. It returns early in three cases. One is when config.isApplicationRated() is true. Another is when less than Constants.WEEK_IN_MILISECONDS has passed since the first launch. The third is when less than Constants.TWO_WEEKS_IN_MILISECONDS has passed since the last check. Otherwise it records now as the last check date before showing the dialog. That way a dismissal, back press or neutral "later" all push the next prompt two weeks out, without needing logic in each callback. Yes and No both mark the app as rated. Yes also starts an ACTION_VIEW intent to market://details with getPackageName(). On devices without a store app that intent throws ActivityNotFoundException, so I catch it and log it rather than crash. The user has still said yes, so rated stays true.

I could keep a launch counter or a single "next ask" timestamp instead. But the existing config fields already describe first launch and last check, and two time comparisons read clearly. One thing still needs a look: on a fresh install, the last check date has to default to something old enough that the two-week gap doesn't block the first prompt. The config getters should probably return the epoch, or something equally early, when unset. I'll verify that in Config. The same goes for the first launch date, which has to be stored on first run so the one-week wait is real.

For settings, a new else-if on R.id.menu_settings starts SettingsActivity and returns true. That activity and its fragment come with the rest of this work. The imports for ActivityNotFoundException, Uri, Log, Constants and DialogHelper go in alongside.

Tests should pin down the behaviour over time. There should be no dialog in the first week. Setting the stored first launch date more than a week back should make the dialog appear on a fresh start. After "later", the dialog should not return until two weeks have passed. After yes or no, it should never return. Recreating the activity from saved state should not show it. A yes on a device with no market handler should not crash. Separately, selecting menu_settings should start SettingsActivity, which the settings test already drives through the home menu.